Two gaps in the panel editor need fixing and pinning down. First, when a panel's device moves it to another group while its editor is open, and that group then comes earlier in the home order than the group the editor was opened from, rotating the screen should still show the panel's own card in its Cluster field. It should not show whatever card sits at the old place. Second, once the last broker is gone, a group's "Add panel" should still open the editor. The editor should then say "Add a broker before creating panels." rather than failing quietly.

The existing rotation test already moves "Soil" from its group into "Hall" through a newer app config with a later order_version, recreates the activity, and checks the label and the Delete button. It never checks which card the restored editor picks. It also leaves Hall second, after the group the editor was opened from. So a restore that finds the group by its old position, rather than by the group actually holding the panel, would pass unnoticed. I suspect that lookup is the weak point. I have to confirm that the editor's saved state resolves the section by the panel's id or the group's identity, not by index.

To test this, I reverse the sections through updateConfig with GroupsState.copy, passing the reversed list. I wait until Hall is at index 0, and only then rotate. After the rotation, the Cluster field must read "Plant sensor". The Label and Delete assertions stay, so the test still proves this is the panel's own editor and not a fresh one.

For the broker case, I launch, remove broker "b1" with BrokerScreens.remove, and wait until state().brokers is empty. Then I tap "Add panel to Garden" and expect the "Add a broker before creating panels." prompt. If the group's Add path currently skips the editor when no broker exists, that path needs to open the editor instead. The editor then gives the message in one place for every entry point.